The click listeners for wallet screen buttons still call a Kotlin runtime null check on their owning activity before each action. That activity is always set, so the check is redundant noise. Drop these checks here and in the sibling listeners, and keep behaviour unchanged.

WalletClickListener switches on action. Case 0 finishes the Wallet activity. Case 1 starts Wallet_History. Any other value starts Withdraw_Cash. Every branch first passes this.wallet to Intrinsics.checkNotNullParameter with the label "this$0". That is the file's only use of kotlin.jvm.internal.Intrinsics, so I can drop the import along with the calls. The listener is probably always constructed with a live Wallet, so the check guards nothing in practice. If wallet were ever null, the next call (finish, or new Intent with a null context) would likely still fail, just with a different exception and message. I accept that small difference in how it fails.

The same "this$0" pattern appears in the other listeners, which I am cleaning up at the same time. Some of them keep other Intrinsics calls: the "$itemviewmodel" checks and throwUninitializedPropertyAccessException. In those files I keep the import and remove only the "this$0" lines. The tests to add are click tests that check action 0 finishes the activity, action 1 launches Wallet_History, and any other action launches Withdraw_Cash.